The mayor's-mail form breaks in two situations. If a photo was attached earlier and can no longer be read when the form opens again, for example because it was deleted from the phone, the form comes up without the sender's details from the saved profile and without the rest of its normal setup. And if GPS is off, the form sends the user to the location settings, but after they turn GPS on and come back, the address is never filled from their location. Both cases should behave like a normal open, and tests should cover them.

When the form is created and a camera or gallery image is remembered in Config.MAYOR_CAMERA_TEMP_URI, MayorMailSend builds a thumbnail with Utilities.getThumbnail. If that returns null, it returns early. That skips setupBottomFunctionEvent, loading the settings from info.db, and the main menu handler. Because the URI is static, it outlives the activity that set it. So a photo picked in one visit and deleted before the next visit leaves the next form with empty fields, even though the profile holds a name. A failed thumbnail should only leave the picture button without an image. The fix is to set the bitmap only when there is one and let setup continue. Relatedly, when a photo cannot be saved in onActivityResult, the URI stays null, and the button should drop any image it shows so it doesn't suggest an attachment that isn't there.

The GPS case comes from the location check. When the GPS provider is disabled, the form starts Settings.ACTION_LOCATION_SOURCE_SETTINGS with REQUEST_CODE 5 and creates no MyLocationManager. onActivityResult handles only 0, 1 and 2 (camera, gallery, mail chooser), so nothing happens on return. onResume and onPause then skip their location work for the rest of the activity's life. I want a branch for REQUEST_CODE that checks the provider again and, if GPS is now on, creates the location manager so that onResume fills the address. It must not depend on the result code. The settings screen gives back RESULT_CANCELED even when the user changed something, so the provider state is the only reliable signal. If GPS is still off, the form should stay as it is and not send the user back to settings in a loop.

While in this area I also want to fix the settings loading path. The debug loop logs cursor.getString for columns 0 to 6, and an empty column can be null, so wrapping it in String.valueOf keeps the logging from getting in the way. The IllegalArgumentException catch calls onUpgrade with the same old and new version, because of the pre-decrement, so it never really upgrades. Reopening the helper at the raised DB_VERSION lets the helper do the upgrade from the stored version itself.

For the first test, I open a form and write a small JPEG into the cache directory. I then choose the gallery option from the picture dialog, feed the resulting intent back with the file's URI, and leave the form with the back button. Next I delete the file and open a new form. The assertion is that ename holds the profile's name, "王小明". That shows the settings load still runs when the thumbnail fails.

For the second test, I shadow Geocoder so that any location resolves to "九如一路100號". I clear the setting table, probably so that a profile address can't pre-fill eaddress and hide the result. I disable GPS and set up the form, then check that the next started activity is the location settings screen. I pause and stop the activity, enable GPS, and give a last known location. I return RESULT_CANCELED, restart and resume, and assert that eaddress shows the geocoded street.

One thing to confirm is whether the geocoding and filling happen synchronously inside resume. The test asserts right after resume, so if MyLocationManager posts work, I may need to idle the looper. Either the code or the test has to account for that, and I'll check how MyLocationManager delivers its result before settling the test.